Today an account can only be mapped to the sign-in pool of the current marketplace or locale. The app cannot say which pool an existing account belongs to. It also cannot tie an account to some other pool, such as a Japan or China account used while another locale is active. Callers need to record a mapping to a named pool and to look up an account's pool, so that accounts from other regions are handled correctly.

Right now SSOUtil has a one-argument addAccountCustomKeyMapping that maps an account to the pool of the current marketplace. Nothing maps an account to a named pool, and nothing asks which pool an account is mapped to. I'll add a two-argument overload that takes the pool name. It builds a MultipleAccountManager from the AndroidPlatform application context and sets a CustomKeyMappingType with key CUSTOM_KEY_PREFIX plus the pool name. The key format stays the same, so the existing one-argument path and the new one should write keys the reader understands; I should still check what key the old method writes. For the lookup, I'll loop over AuthPool.values() and ask the manager which account each pool's custom key maps to. I return the first pool whose mapped account equals the given account, or null. A null account returns null without matching anything.

The SSO facade wraps both methods and passes "Amazon" when the caller's pool is null. The AppLocale pools move to the names returned by AuthPool.getAuthPool, so lookups and mappings use the same strings. A test should map an account to "AmazonJP" and then read "AmazonJP" back. It should also check that an unmapped account and a null account both give null.